When the app's microphone permission is turned off, recording just fails and the user gets no explanation. Users need a clear message saying that the recording permission is off and must be enabled in system settings, so they can fix it themselves.

UPUtility has only small helpers: logging and building file paths in the data directory. Nothing tells the user why a recording attempt failed. I want one shared helper that any recording screen can call once it finds the permission missing. Alongside it, Utils gets a check built on PackageManager.checkPermission against the package name. Callers will probably use that check before deciding to show the message. Putting the dialog in one place keeps the wording the same everywhere and saves each activity from building its own.

I use the project's CustomDialog.Builder rather than a plain AlertDialog so it matches the app's other dialogs. It has a title, the message, and a single confirm button that dismisses it. The context may be an Activity that is already finishing, and showing a dialog then can fail, so in that case I return early. A test should check two things: nothing is shown for a finishing activity, and the dialog appears with the message for a live one. The recording call sites still need to be found and wired to call this helper.